In the authentication screen, the array of sex options shown in the wheel picker is stored in a field called PLANETS. The name has nothing to do with its contents and reads like a constant. It should be renamed to say what it holds, so the code is easier to read and maintain.

In onCreate, the activity loads R.array.array_sex into an instance field named PLANETS. The sex-selection handler later wraps that field with Arrays.asList and passes it to WheelView.setItems. The field is a mutable instance array filled at runtime, so the upper-case constant style misleads, and the name itself says nothing. Renaming it to sexItems describes what it is. I'm keeping it as an instance field rather than making it static or final, because it depends on getResources() and is assigned in onCreate.

The rename touches the declaration, the assignment in onCreate and the use in the wheel setup. Any other references in the file still need a quick look. Behaviour does not change: the same resource feeds the same wheel, and setSeletion(sex1 - 1) and the offset stay as they are. This goes with similar naming cleanups in other classes. A test should only confirm that the wheel still lists the array_sex entries and preselects the stored value.